The constants for the add-on store's tool types are named typeOne, typeTwo, typeThree, typeFour and typeEleven, and their checks are isTypeOne, isTypeFour and so on. These names give no hint of which content they stand for, so a reader of AddOnsFragment, TagsFragment, StoreTabsProvider or the stickers activity must look each one up to learn that typeFour means stickers. The constants and checks should carry names that say their content type: effects, PIP effects, frames, stickers, smart effects. Behaviour must not change.

ToolType holds five static instances, each wrapping a ContentTypes value. Each has a static check that compares by reference and gives false for null. Callers use these numbered names in many places. AddOnsFragment.readContentType maps argument ids 4, 11, 1, 3 and 2 to typeFour, typeEleven, typeOne, typeThree and typeTwo. The same fragment checks isTypeFour before inserting the sticker placeholder packs, and checks isTypeEleven or isTypeFour before re-sorting after a download. TagsFragment maps the types to and from FROM_* flags, StoreTabsProvider branches on the stickers type, and StickersSwipeyTabsActivity sets it as its category. The only link between a number and its meaning is the ContentTypes argument in each constructor.

I will rename the constants to EFFECTS, PIP_EFFECTS, FRAMES, STICKERS and SMART_EFFECTS, matching the ContentTypes names they wrap. The checks become isEffects, isPipEffects, isFrames, isStickers and isSmartEffects. I could keep the old names as deprecated aliases, but they would have to point at the same instances so the reference checks stay true. That leaves two names for one thing, and every caller is in this codebase, so a straight rename is simpler. The integer ids in readContentType, the FROM_* extra keys and the order of the if-chains all stay the same. That matters because intents and saved arguments still carry those values.

Every reference has to move at once, or the build fails. I still need to search the project for any other use of the old names. The comment in StoreTabsProvider that says "type-four tools" will be out of date after the rename. A small test should check that readContentType maps each id to the expected constant and that each check is false for null.